ShangjiaOperateActivity's view binding class claims to implement Unbinder, but it has no way to release what it binds. Its views and click listeners stay attached to the activity after teardown. It needs a proper unbind that releases them so the activity can be collected. Unbinding twice should fail loudly.

The binding class stores the target activity and finds its views. It keeps references to several clicked views (unitView, returnView, operateRecordView, searchGoodsView, confirmView) and wires anonymous listeners to them that call back into the activity. It implements Unbinder, but nothing releases those references. The listeners keep the activity reachable through the retained views, and the activity's view fields keep holding the views. I'll add the missing unbind, shaped like the one going into RgAllotShopOperateActivity's binding. It captures target, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target. It nulls every bound field on the activity, and for each retained view it removes the click listener before nulling the reference.

Nulling the fields alone would leave listeners on views that may outlive the activity, so detaching them matters. The field list has to match exactly what the constructor assigns. I should check it against the constructor, including which fields are actually bound there, such as segmentControlView and ll_operateButton. A test should bind, unbind, and assert that the fields are null and the listeners removed. A second unbind should throw.